The profile fetch sometimes saves the wrong data. After the web service call returns, the background task stores the response only in a shared static string. The local `profile` and `profileUpdate` tables are written later from that same string, once the task finishes. If another class makes its own call in between and overwrites the shared value, the profile tables end up holding that other call's response. Each profile fetch should store exactly the response it received. Other code that reads the shared value should keep working as it does today.

Right now `doInBackground` in `AsyncCallWS` calls `GetCandInfo2061`, converts the `SoapPrimitive` to a string and puts it in `Y_SystemInfo.v_response_str`. It then logs that static value. `onPostExecute` runs later on the UI thread. It deletes from `profile` and inserts `Y_SystemInfo.v_response_str` as the single row. For the `eduapplet.concepteducations` package it also rewrites `profileUpdate` with the same static value, either when the existing row's sts is "1" or when there is no row for the mid.

The cause is the gap between the two methods. The static field is global mutable state. Any other async call that writes it between this task's background step and its post-execute step swaps in unrelated data. The code comment already admits this.

The fix is to give the data from `doInBackground` to `onPostExecute` through the task itself. I'll add a private `profileResponse` field on `AsyncCallWS`, set it from the response string, and read it in all three inserts. The other obvious route is to return the response from `doInBackground`, since the task is typed `AsyncTask<String, Void, String>` and `onPostExecute` gets that result. That would mean checking what the method returns today and what `onPostExecute` does with its parameter, probably a status or error marker. Changing it risks breaking that logic, so an instance field is the smaller change. Each `AsyncTask` instance runs only once, so the field belongs to exactly one request. It is written on the background thread and read on the main thread, and the framework publishes results across that boundary, so it needs no extra synchronization.

I still assign the same string to `Y_SystemInfo.v_response_str`. Other classes may read it right after this task, and the log line uses it too, so that behaviour stays. One edge case: if the call throws, `profileResponse` stays null. The existing exception path probably keeps `onPostExecute` away from the insert branch. Before, a failure could have inserted some other call's leftover static value, so I need to confirm the guard on that branch. The `sts_value` lookup and the mid handling stay as they are. Nothing outside this class has to change.

A test should start this task and, before `onPostExecute` runs, overwrite `Y_SystemInfo.v_response_str` with another value. It should then check that `profile.responseData` holds this task's response. For the concept-educations package it should also check that `profileUpdate` holds that response in both cases: sts "1", and no row for the mid. A second check should confirm the static field still equals the response right after `doInBackground`.